The generated GraphQL operation classes import Apollo runtime types from packages named nd and rd, which are not where the Apollo API lives, so they do not compile against the Apollo library. Every generated operation should import these types from Apollo's real packages.

This query class pulls Adapter, CompiledField, CustomScalarAdapters, Operation, Optional and obj from a package called nd, and JsonWriter from rd. What those short package names refer to is unclear. The classes used are Apollo's own API types, so the fix is to import them from com.apollographql.apollo.api, with JsonWriter from its json subpackage. Sibling operations need the same edit, and those still on the older apollo3 package names should move to com.apollographql.apollo too, so the module uses one Apollo version throughout.

I am dropping the obj import from this file. That holds only if nothing here calls obj, and that still needs a look. Where a file does use it, obj is an extension function. So any call written as Adapters.obj(...) changes to the form ResponseAdapter.Data.obj() rather than just having its import swapped. The check is a clean compile of the module, plus an operation test that serializes variables and parses a response through the adapter.